The EventBus event that tells screens schedules have changed is called RefreshEvent8. The name says nothing about its purpose, and the numeric suffix suggests it is one of a series. Anyone reading a post or a subscriber has to look up the class to learn what it signals, which makes schedule refresh paths hard to follow and easy to confuse with other events. The class should get a name that says it reports schedule changes, and every poster and subscriber across the app should use it. The actions it carries and the cases in which it is sent stay exactly as they are.

Right now the term manager fragment builds a RefreshEvent8 in several places. It happens after term data changes, inside postUpdateEvent, and in the import paths that also post ImportEvent. Each time it sets the action to "update" and posts the event on the default EventBus, but only when SpManager.getMonthViewFilter(), split on commas, contains "9". Other places post the same class with "add", "update", "delete" and "deleteAll": the copy, move and delete tasks, the touch helper, the remind receiver and the sub adapter. DayViewFragment and ScheduleSearchFragment subscribe to it on the main thread and branch on the action string. The class behaves as a general "schedules changed" signal, and the name hides that.

I'm going with a plain rename to ScheduleChangedEvent. I'm not splitting it into one class per action. Splitting would change dispatch, since the subscribers depend on a single onMessageEvent that switches on the action. It would also risk missing a case in the long action list DayViewFragment handles. A rename keeps every action string, the source field and setRemindFlag exactly as they are.

EventBus dispatches by type, so every poster and every @Subscribe parameter has to move together. If a subscriber keeps the old type, it silently stops getting events and nothing fails. This file only needs its import updated and the construction sites switched. The filter check with "9" and the action strings stay as they are. Other files, including the Java dialog that posts "add", get the same treatment. I still need to search the whole project for any leftover reference to the old name, including Java sources, any ProGuard keep rules and the EventBus index if one is generated.

A test should post the renamed event with "update" and check that DayViewFragment and ScheduleSearchFragment receive it and refresh. It should also check that the term manager posts it only when the month view filter includes the "9" entry.